A load that has been cancelled can still report its result to the listener when the ad request finishes afterward. Also, a reset of the ad loader clears the listener-notified and callback-sent markers, so a late callback may be delivered again. Cancelled loads should stay silent, and a reset should not reopen notification for the finished session.

Today, when a load completes, the loader updates the mediation ad status (3 for failure, 2 for success) and then always calls notifyListener with the loaded ad and error. It never checks the cancelled flag, so a caller that already cancelled still gets a success or failure callback. Separately, reset() sets listenerNotified and callbackSent back to false, together with resetPending, requesting and cancelled, while it sets canStart to true. Reset says it keeps the session and loadedAd. Clearing those two guards means a callback that arrives late after a reset can get through a second time.

I will wrap the notifyListener call in a check on cancelled.get(), and I will stop reset() from touching listenerNotified and callbackSent. The status update and the adPriority reset still run as before, so bookkeeping stays the same. I still need to look at where listenerNotified and callbackSent are cleared when a new load really starts, because otherwise the next legitimate load probably stays silent. Since reset() clears cancelled, the check has to see the flag before any reset runs. Tests should cover three cases: cancel before completion means no listener call, a reset followed by a late completion means no second callback, and a fresh load after that still notifies.